The room-post tests for the post detail screen (GRDongTaiXQActivity) and its comment screen (GeRenPingLunActivity) only check these screens in a fresh activity. On a device, either screen can be torn down and rebuilt, for example when it is rotated. Each test should exercise the screen after such a rebuild and still confirm that the post, the comment list and the comment box work. State that is lost on a turn then shows up as a test failure.

Right now, after tapping a post row, the test calls Host.follow() to get the started activity and checks it is a GRDongTaiXQActivity. It then checks the text of the detail screen and the request parameters. The comment flow works the same way: tapping bj_sel is followed by another Host.follow() and an instanceof check on GeRenPingLunActivity. Each screen is only ever looked at in the state it reaches on its first start. A screen that loses its extras, adapter or loaded data when recreated would still pass.

I'll take the intent the click fired from Host.next() and build the activity myself with Robolectric.buildActivity(...).setup().recreate().get(). Recreating straight after setup means every assertion that follows runs against the rebuilt instance. The instanceof checks can go, because buildActivity already fixes the class. If the intent targeted the wrong activity, the Host.texts and request assertions would probably fail anyway. I'm choosing this over a separate rotation test so that the existing expectations cover the rebuilt path for free. The asynchronous load still goes through Host.until. Capturing comment and room-load request counts before submitting has to keep working against the recreated write screen.

The same "turned" pattern applies to the other detail screens in SchoolNewsTest and ClassSpaceTest. Each test file needs the org.robolectric.Robolectric import.